The map places screen reads location data from two separate places on the location repository. It subscribes to the coordinate stream on `locationSource` and reads the latest position from `currentCoordinates`. These can drift apart. Places should be sorted and refreshed from one coordinate state that the repository owns.

Right now MapPlacesViewModel subscribes on the main thread to `locationRepository.locationSource.coordinates` through a CallbackDispatcher (id 25) with an ErrorCallback (id 14). When new places arrive, it sorts a copy by distance using `locationRepository.currentCoordinates`. So the view model depends on the repository's internal source object, and the stream and the snapshot are separate fields that nothing forces to agree. The repository is probably getting a single coordinates state with a subject to observe and a current value. That lets the view model subscribe to `coordinatesState.subject` and sort by `coordinates`, which stops it reaching through to `locationSource`.

Another option is to keep `locationSource` public and only rename the snapshot field, but that keeps two ways to read the same data. Other view models that touch `locationSource.coordinates` or `currentCoordinates` probably need the same update. A case worth checking is `coordinates` being null before the first fix, as it may have been for `currentCoordinates`. sortPlacesByDistance needs to handle that. A test should pin down that an update pushed through the subject reaches the dispatcher. It should also check that sorting uses the value the repository currently reports, and that `newPlaces` itself is not reordered.